When a user who has not paid the joining fee pays it on the joining screen, the app jumps straight to the home screen while still holding the user's old, unpaid details. The My tab and anything else that reads the stored user can then be wrong. After a successful payment, the user should be told it succeeded and be sent through sign-in, so the app stores the user as the server now has them.

Today `AddMiYuActivity` calls `AddVipActivity.pay` with plan "1". Its success callback runs `startActivity(HomeActivity.class)` and then `finish()`. The locally stored user is the one that was loaded with regMoney "0", and nothing refreshes it after payment, so home opens on stale data. I could try to re-fetch or patch the stored user in place. Sending the user back to `RegisterActivity` is simpler. Sign-in already writes the user as the server returns it, so the paid state comes from the source of truth and I don't build a second refresh path. I'll show a toast saying payment succeeded and asking the user to sign in again, start `RegisterActivity`, and still finish the joining screen. I'll also update the class comment to match.

The test in `SignUpTest` has to cover the whole flow. It signs up an unpaid user and opens `AddMiYuActivity`. It taps join, with the payment replaced by `ShadowPaidTask` and the Alipay SDK package instrumented. It then checks that the next screen is `RegisterActivity`, not home. Next it signs in with the same phone number and checks that `HomeActivity` follows. It asserts that `SpHelper.isLogin` reads false at that point, which I still need to check against how sign-in stores its state. Finally it opens the My tab and waits for `tv_my_wzd` to be filled in.